Network checks before online actions, such as showing profile data in SetInfoActivity, currently go through com.pelnorel.net.NetWorkUtil.checkNetWork. We want every such gate across the app to use the shared connectivity helper in com.daltebex. Then there is one source of truth for "online", and the offline paths stay as they are now.

Right now initData() in SetInfoActivity only fills mTv_show_nickname and the sex field from GlobalParams when NetWorkUtil.checkNetWork(this) is true. Offline, the views keep their layout defaults until the "net connected success" broadcast calls refresh(). The same guard sits in front of registration, login, password reset, red packets, logout, contact lookup and the splash auto-login. The goal is to send all of these through NetWorkIsAvailable.isInternetConnected. I am swapping the call and its import at each site rather than wrapping the old class. A wrapper would keep two helpers alive and the migration would never finish.

Each call takes a Context and returns a boolean, so the branches stay exactly as they are. I still need to check that the new helper reports offline in the same situations the old one did, because a looser check would run requests that fail. Other callers of NetWorkUtil still need a look. A test should pin down that SetInfoActivity leaves the text views untouched when offline and fills them when online. The existing userSex non-null assumption is unchanged.